The message view holders no longer compile. The shared base view holder now exposes its state under different names: the incoming-layout flag, the team-session flag, and the content and bottom-extension frames are reached differently, and the long-click and bubble-click views are overridden differently. The call message view holder, like the others, must build again and keep its current left/right alignment.

In MsgCallViewHolder, three spots read `isIncomingLayout` from `IMMsgYOBaseViewHolder`. Two choose constraints: the video icon pins to the parent's start or end, and the text view pins to the start or end of `chat_item_ms_call_video_iv` with a margin. The third sets `shouldAlignLeft`. The base class now offers this flag as `incoming`, so the old name no longer resolves. The fix is a straight rename at each use, with the logic of every branch left as it is. I won't add a local alias, because the sibling holders call `incoming` directly too.

Other view holders need the same kind of update. MsgGiftsViewHolder reads the `bottomExtFrame` and `isTeamSession` properties. MsgAudioViewHolder reads `contentFrame`, overrides `getLongClickView`/`getBubbleClickView` as functions, and uses the renamed AppConfig fields. The true and false branches have to stay the right way round. A test should check that an incoming call message still aligns left, with the icon at the parent's start, and that an outgoing one still aligns right.